Click handling in the video category lists goes through two differently named helpers from the common view package, setOnClickAction in some adapters and setOnClick in others. We want one consistently named click helper used everywhere, so the adapters read the same and nobody has to guess which one to pick.

In VideoCategoriesAdapter the category holder's bind wires binding.viewAll through setOnClickAction to call categoryClickListener?.invoke(item.category.category). Its clear sets an empty lambda so a recycled holder does not fire for the category it showed before. NewVideosCategoryAdapter uses the same helper, while VideoCategoryItemAdapter uses setOnClick on itemView. Keeping two names for what is probably the same job means they can drift apart. So I am moving every call site to the one shared helper in com.weldaza.fma.feature.common.view rather than adding a third wrapper or adapting each adapter its own way. The helper's definition, and any old names still left in that package, still need a look.

The behaviour in this adapter should stay as it is. The null-safe call on categoryClickListener remains, and clear still installs an empty handler instead of leaving the old one attached. Every other place that imports the old names has to switch over, or the build breaks. A test should check three things: tapping viewAll after bind reports item.category.category, tapping it after clear does nothing, and a null categoryClickListener does not crash.